The presenters use local names and parameters that don't say what they hold, which makes request-building code harder to read and review. In MainActivityPresenter, setInit takes "imei2", keeps the OS string in "bin" and the OAID in "oaidNew", and setAward takes its award amount as "bean". Across the presenters, the integer second argument of every onSuccess2 override is called "data" in some places and "position" in others. These names should match what each value is, or the JSON key it feeds, so the code reads consistently. Behaviour must not change.

Today setInit(String imei2) builds a JSONObject from the Android ID, SystemUitls.getPhoneOs() kept in "bin", the version name, the MAC address, and the "oaid" value from SPUtils kept in "oaidNew". It then puts these under keys such as "imei", "system" and "oaid". setAward(long bean, int awardType) puts "bean" under the "award" key. In each case the variable name and the JSON key differ for no visible reason. "imei2" and "oaidNew" suggest there is a first or old version somewhere, but nothing in this method uses one.

The fix is to rename: imei, phoneOs, oaid, award. Each name then matches the key it fills, or the getter it comes from in the case of phoneOs. For onSuccess2 the int is the same callback argument everywhere, yet it is named "data" in most presenters and "position" in DramaInfoPresenter and DetailTypePresenter. I'm settling on "code", since it seems to travel with a BaseModel whose errmsg is shown in WithdrawCashPresenter and VipCenterPresenter. That meaning is probably right, but I still need to check the callback interface and the place that calls onSuccess2 to be sure. A parameter name in an override doesn't have to match the interface, so this compiles either way. The point is consistency. I'm leaving the field and method names the server contract depends on alone, since renaming those would change behaviour.

Edge cases are few. Renaming locals can't change the JSON keys or values, and the Log.e tag "aaaaaa------" stays as it is. I need to watch for shadowing. The new "oaid" local must not hide a field of the same name that the method also uses, and "code" must not hide a field in an anonymous callback body that reads one. The overrides that call baseView.getWithdrawError and getUnsignError only use baseModel, so they are unaffected. Every presenter with an onSuccess2 override gets the same parameter rename, including ones not listed here.

No new test is strictly needed. If any test exists, it should confirm that the JSON sent by setInit and setAward keeps the same keys and values, and that the build compiles.